The click, selection, focus and touch handlers in the passport login screens and custom input widgets are private. That keeps tests and other classes in the same package from calling them directly to check their behaviour. Make these callbacks reachable within the package without widening them to the public API.

Across these classes, EPassportMobileLoginFragment, EPassportLoginFragment, PasswordInputText, PopWindowInputText, SimpleActionBar and EPassportFormEditText, the handlers are private. They are wired up as method references, for example this::onBindMobileConfirmed and this::onDrawableClicked. Because they are private, a test in the same package can only reach them through the view plumbing or through reflection. onLoginButtonClick is one example: it returns early when listener is null. Checking that behaviour directly needs package access. The smallest change is to drop the private modifier and leave the methods package-private, rather than making them public or protected, which would leak them into the API and invite subclass overrides. SimpleActionBar.finishActivity stays static.

The method bodies and the method-reference wiring do not change, so runtime behaviour should stay the same. A test should pin down that each handler can be called directly and behaves as before. For example, onLoginButtonClick with a null listener should do nothing, and finishActivity should do nothing when the view has no hosting activity.